When the hot-content page receives a broadcast that carries a sort but no category id, its category is reset to 0. Pull-to-refresh then reloads that wrong category. A broadcast without a cid should keep the page's current category. Only a tap on the category strip, which sends a cid, should change it.

In HotContentFragment, MyReceiver.onReceive reads the sort from EXTRA_TEXT and the cid from EXTRA_LOCAL_ONLY, using 0 when the cid extra is missing. It writes both into the fields that pull-to-refresh reuses, then calls loadHotList(sort, cid). So a sort-only broadcast silently replaces the page's cid with 0, and every later refresh asks for category 0 instead of the one on screen. The fix is to pass the current cid as the default to getIntExtra. A broadcast with the extra still overrides it, and one without leaves it alone.

Sort is handled differently: a missing EXTRA_TEXT still yields null, and I'm leaving that as is. Whether other senders should always include the cid still needs a look. A test should send a broadcast without EXTRA_LOCAL_ONLY and check that both the load it triggers and the next refresh use the page's own cid. A second broadcast that does carry a cid should switch to that cid.